Many activities and views still cast the result of every findViewById call explicitly, for example (EditText) findViewById(...). With the generic findViewById available, these casts are redundant noise that tooling flags. The lookups should read cleanly, with the target type inferred, and behavior must stay identical.

In UserBandAccountActivity's setup, usernameEt, pwdEt and rePwdEt are each assigned with an explicit (EditText) cast on findViewById. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. I drop it for these three fields. The same cleanup runs through the login, registration, password and dialog classes, and probably others. The fields' declared types carry the type information, so the resolved view is the same as before.

I keep the casts on the close ImageView and the confirm Button, where findViewById's result is called directly with setOnClickListener. That call has no assignment to infer a type from, and a plain View already has setOnClickListener, so those casts are a separate, optional cleanup. The only possible issue is a field whose declared type differs from the view in the layout. That would already fail at runtime today, because the cast happens either way. A test adds little beyond checking that the screen still inflates and the three fields are non-null.